The login test in AccountTest confirms that the reader's terminal id goes with the 404001 login request, but not that the Bluetooth reader chosen at login is remembered. That check sits in a separate, duplicate login test. Fold it into the S4 login scenario so one test covers R1 and R3.

The current AccountTest.login logs in to the home screen and checks that the 404001 request carries posId 880000000001. It then checks the order of the home function list, the scrolling notice and the remembered phone number. ReaderTest has its own login test doing almost the same work, and its only extra check is that the remembered reader is "AC01SIM". Running two near-identical logins makes the suite slower and harder to follow, so I am consolidating. The related tidy-ups in StartTest, PayTest and SwipeTest follow the same idea.

Here I only need to import CardReaderConnector and assert that CardReaderConnector.getLastUseDevice(home).name equals "AC01SIM", using the activity returned from loginToHome. I also update the Javadoc to cite R1 and R3. The posId assertion stays the same. Once this check lives here, the ReaderTest duplicate can be deleted.